The application class no longer builds against the current cache, helper, keep-alive and service-check APIs. Those classes have been renamed and reshaped: the cache class is no longer reachable under its old name, the service check and context accessor go by different names, and the keep-alive manager is no longer reached through an instance holder. Every foreground and background callback in the application class still uses the old names. Update these call sites so the project compiles again. The foreground/background behaviour must not change: floating-window state, leave timestamps, the session timeout and the keep-alive start.

The application class registers a front/back callback. On every return to the foreground it launches a coroutine on Dispatchers.Default. If the push-service check returns false, that coroutine reports boot code 10 and starts the keep-alive service. It then sends the floating-window state through DiphthongHelper and records the front time. Next it checks the stored leave-to-back time and, if that value is non-zero, compares the elapsed interval with a 30-minute timeout. On going to the background it sends the visibility state, saves the hot-splash timestamp and records the leave time. It also clears the first-open flag and writes the current time into the cache, along with two boolean flags.

The problem is that many of these calls use names that no longer resolve. The cache used to be imported as CheckCache aliased to SonSubgroups. It now exists directly as SonSubgroups, so the alias has to go. ExpansionVersion.isPushServiceRunning is now ExpansionVersion.DeleteHockey, and BaseApplication.getContext is now BaseApplication.DeleteHockey. KeepAliveManager no longer goes through INSTANCE, which probably means it is a Kotlin object now. The DiphthongHelper and cache accessors have also been renamed. The comments in this file already speak of SetsSubtracting, LowercaseRename, TrimmingTurkish, LateSafety and PureInvite, so the prose is ahead of the code and the code has to catch up.

I'm keeping this a pure rename at each call site. I won't add wrappers or typealiases that keep the old names alive: that would leave two vocabularies in the codebase and hide the mismatch. The mapping is one-to-one. isFloatWindowOnlyShowOnDesktop becomes LowercaseRename, isFloatWindowVisible becomes SetsSubtracting and setFrontApplicationTime becomes TsLoader. leaveToBack becomes TrimmingTurkish and setLeaveToBack becomes LateSafety. setLeaveApplicationTime becomes MailPrivacy and clearAppFirstOpen becomes DiphthongHelper.DeleteHockey(). The name DeleteHockey is reused across several unrelated classes, and what it means is unclear from the name alone. I have to check that each use binds to the intended member, especially where another file calls it as a nested holder rather than a function.

The edge cases must keep their exact shape. The 0L guard stays in front of the interval computation, because without it the interval would be the whole epoch time and would always pass the timeout. Both reads of the leave time must go through the same renamed getter. The background path still sends SetsSubtracting() without the LowercaseRename() check, unlike the foreground path, and that asymmetry stays. The order of calls on going to the background stays too, so the leave time is written before the foreground callback can read it. Other callers such as SplashActivity and MainActivity use the same renamed APIs and need the same treatment. Their override names and imports change in step, and any remaining users of the old names still need a look.

A test should pin down four things. A stored leave time of 0L skips the timeout path. A return after more than 30 minutes reaches the timeout branch and a return before 30 minutes does not. Going to the background stores the current time, and the foreground path later reads that same value. The keep-alive service starts only when the service check returns false.